When generating an NFS-e, Competencia and the RPS DataEmissao are always stamped with the current clock, ignoring the emission date stored on the note. Both should use the note's own emission date when it is set. Only when it is missing should they fall back to the current time. This lets notes issued later or reprocessed carry the correct date.

In GerarNfseService, the declaration's Competencia and the TcInfRps DataEmissao are each filled from a separate LocalDateTime.now() call. That has two problems. The dataEmissao the caller puts on the nfse object is never used. Also, the two now() calls can land on slightly different instants, or in rare cases straddle a day or month boundary, so Competencia and DataEmissao can disagree.

I'll resolve a single LocalDateTime once. It is nfse.getDataEmissao() when that is non-null, otherwise LocalDateTime.now(). I'll pass that one value through NfseUtil.dataNfse for both fields. That honours the note's date and keeps the two fields consistent. The null fallback preserves today's behaviour for callers that never set the date, and the comment above these lines needs updating to say so. Tests should check that a note with a fixed dataEmissao produces exactly that value in both fields. A second test should cover a note with null dataEmissao and check that both fields are still populated and identical.